The game screen's activity class has accumulated clutter that makes it harder to read and maintain. The list of hand buttons is a raw, untyped collection, so every caller, including the hand-button runnable and the tests, has to cast each element. Many methods create a throwaway local variable only to pass it on once. Some names mislead, such as the `setImage` parameters and a counter called `wins` that also counts losses. The comment on hiding the player's sticks states the removal order backwards. Please tidy this up without changing game behaviour.

Right now `handButtons` is a raw `ArrayList` sized for seven entries, where index i holds the button for value i. Because it is untyped, `hideHandButtons` iterates over `Object` and casts each element to `Button`. `ShowHandButtonsRunnable` casts what it gets from `get(i)`, and the tests cast to `View` before they check visibility or call `performClick`. None of those casts says anything useful. Making the field `ArrayList<Button>` lets the compiler carry the type. The loop becomes a plain enhanced-for over `Button`, and the casts in the runnable and the test helper can go. Every element is added as a `Button` in `bindHandButtons`, so the typed list holds exactly the same objects as before.

The UI helpers (`setImage`, `showCentralText`, `showCpuGuessText`, `showPlayerGuessText`, `resetSticks`, `showCpuSticks`, `showPlayerSticks`) and the hand-button display all follow one pattern. Each builds a `Runnable r`, then passes `r` to `runOnUiThread`. I pass the new runnable straight in instead. The posting semantics do not change, because each runnable is still built on the calling thread and queued to the UI thread. The exit dialog gets the same treatment, calling `create().show()` directly with no `AlertDialog` local. `pickRandomString` also fetches the resources and the string array in one expression, which makes the `Resources` import unused, so it goes. I keep the remark that an empty array throws, since `nextInt` with a bound of zero still fails exactly as before.

Some names need fixing. In `setImage` the parameters are `resource` and `id`, and the Javadoc has to explain that the first is a view id and the second a drawable id. Calling them `viewId` and `drawableId` makes that explanation redundant. The comment can then say only that the update is posted and is safe to call from the worker thread. In `recordResult` the local is called `wins` even when the key is `"FAIL"`, so I rename it to `count`. The `iaLevel != 2` guard and the keys stay exactly as they are.

The Javadoc on `hidePlayerStick` says sticks are removed from slot 3 down to slot 1, but the method works in the opposite direction, so I correct it to say slot 1 up to slot 3. The mapping of counts 2, 1 and 0 and the note that other values change nothing remain accurate. This is a documentation fix only, and the method body stays as it is.

I considered going further, for example merging the near-identical runnable classes or changing how the buttons are bound. That would alter structure and risk behaviour, which goes beyond a cleanup. The same spirit applies in the start screen, where the `findViewById` results are assigned without redundant casts. That probably relies on the generic `findViewById` signature, so it is worth confirming that the compile SDK supports it. Any other code that reads `handButtons` still needs a look, but with a typed list the compiler will flag a mismatch rather than fail at runtime.

Since behaviour should not move, the existing game test is the main guard. It should keep playing rounds, checking which of the seven buttons are visible against the expected set, and clicking the first shown one until the activity finishes with `RESULT_OK`. It now needs to compile without casts. If result recording is covered anywhere, it should still show wins and losses incremented under their separate keys, and nothing recorded when `iaLevel` is 2.